Generating a package tree currently fails silently. If a package folder already exists or cannot be created, the generator only prints a stack trace and carries on, so callers think the write succeeded. Writing from an empty base directory also produces a bad path starting with "/". Callers should get these failures as exceptions, and sub-packages should land in the right folder.

Right now the folder-creation block in GeneratePackage throws FileExistException when packageDir exists. The catch-all Exception handler right below catches it, prints it and drops it, and the comment there even says so. The return value of packageDir.mkdir() is also ignored, so a failed creation goes unnoticed. In write, FileExistException, NotFileButDirectoryException and IOException are all caught and printed as well. Sub-packages are written to directory+"/"+gp.getPackage(), which becomes "/a" when directory is empty, a path rooted at the filesystem root.

I want FileExistException to reach callers. I'll add a catch that rethrows it ahead of the generic Exception handler, so that handler can stay for anything else. A false return from mkdir will throw the same exception; reusing it is less precise than a new type, but callers already deal with it. In write I rethrow FileExistException directly and wrap the other two checked exceptions in RuntimeException. Their signature probably doesn't declare them, and that still needs a look. For the empty-directory case I use the package name on its own as the path. Tests should check that writing into an existing folder throws, and that a nested package written from "" ends up at a/b relative to the working directory.